The save-writing routine in GameSaveUtils builds a second File object for a path it already holds as `file`, which makes the write logic confusing to read. It should work with one file handle while still deleting, recreating and writing the save file exactly as now.

Today the method deletes `file` if it exists. It then builds `filePath1` from `filePath`, creates the parent directories and the file when missing, opens a RandomAccessFile in "rwd" mode, seeks to the file's length and writes `buffer`. Since `file` is probably built from the same `filePath` just above, `filePath1` is a duplicate handle to the same path, and a reader has to check that the two really match. I plan to drop `filePath1` and use `file` for the exists check, the `mkdirs` on `getParentFile()`, the `createNewFile`, the RandomAccessFile and the length lookup. I still need to confirm how `file` is built.

LocalStorageFileUtils has the same block and gets the same cleanup, so the two stay in step. The behaviour should not change. A test should write a buffer to a path whose directories do not exist yet, then write again to the same path. Each time the file should hold only that buffer, because the delete runs before the append.